The sign-up navigation code in the auth module has fallen out of step with the screen composables it drives. Callback and parameter names such as onNextClick, onBackClick, onEmailSubmitted and onFinished no longer match what the screens, graphs and the nav host expect, so the wiring does not line up. The sign-up, OAuth and reset-password flows should again connect cleanly, with consistent, intent-revealing callback names and no change to where each step leads.

In inAppSignUpGraph, each screen gets generic callback names. ChooseBirthYearScreen and CreatePasswordScreen get onNextClick. CreateUsernameScreen gets onBackClick and onNextClick, and both navigate forward to CreatePasswordScreen.route. EnterEmailScreen gets onEmailSubmitted, which forwards the email to onNavigateToAlreadySignedUp, plus onNextClick. ConfirmEmailScreen gets onFinished. The screens' parameters are named by intent instead. CreateUsernameScreen, as the OAuth graph will call it, takes onSkipClick and onSignUpFinished. So these call sites no longer match. I am renaming the arguments to onNavigateToNextStep, onSkipClick, onSignUpFinished and onNavigateToSignIn. Calling the forward-moving callback "back" was misleading anyway. I keep every navigation target exactly as it is. Both username callbacks still go to CreatePasswordScreen.route. The password, email and confirm screens stay registered under their plain routes, so navigate() must keep using the plain route. The entered email is still handed to the caller rather than to a destination in this graph.

The same drift shows up around this file, so I fix it together. AuthNavHost should stop passing navGraph = this to each graph builder. It should pass onNavigateToAlreadySignedUp to this graph and use onResetPasswordFinished and emailToResetPassword for the reset graphs. The oAuth graph, SignUpFragment, the CreateUsernameScreen internals and its preview need matching renames. The remaining screen signatures still need a look. A navigation test should check that each step reaches the same route as before, that skip and finish on the username step both reach the password step, and that the email reaches the sign-in callback unchanged.